Tests for the outbound journey search results view model cannot reach the collaborators that build the edit-search flow. They also cannot reach the search criteria the view model unwraps from saved state, because all of these are private. We want tests in the same module to read these members directly. They should be able to verify wiring and state without reflection or changes to production behaviour.

JourneySearchResultsOutboundViewModel takes searchCriteriaMapper, editSearchModelMapper and editableSearchAnalyticsCreator as private constructor properties. It also holds searchCriteria as a private val. That value is unwrapped through Parcels from the saved-state handle under RESULTS_SEARCH_CRITERIA, and construction throws IllegalStateException if it is missing. A module-local test therefore has no clean way to check which criteria the view model resolved, or which mapper and analytics instances it uses for edit search. I want a small change: widen those four members to internal. The class is already internal, so this keeps them inside the module and adds no public API. Wrapping them in test-only getters would add noise, and reflection would be brittle. The same widening is happening on the inbound view model, the inbound and outbound presenters and the tabs presenter, and I want this class to match them.

No behaviour changes. Construction still fails when the criteria are absent. Everything else, including storeSmartContentSearchContextUseCase and saveLastSearchUseCase, stays private. A test should build the view model with a handle holding wrapped criteria and assert that searchCriteria equals the input. A second test should confirm that construction throws "Search criteria is required" when the key is missing.